On a fresh install, the methods that create settings.ini, main.ini and mood.ini under the app's userinfo folder on external storage fail. The folder does not exist yet, so no file is created. Separately, after logout the previous user's cached data still lingers in memory. Both should work cleanly.

Each of the three methods builds a path of the form sdCardPath + "/" + package name + "/userinfo/<name>.ini". When the file is missing, it calls createNewFile() directly. That call throws an IOException if the parent directory is absent. On a first run nothing has created the package and userinfo directories, so the method falls into its catch path and never returns true. The fix is to call getParentFile().mkdirs() just before createNewFile(). mkdirs creates every missing level and does nothing harmful when the directories already exist. I keep the fix local to each method rather than reworking the shared path building, which keeps the change small. A test should start from a missing userinfo directory and check that each method creates its file and returns true.

removeUser deletes the userinfo file, but the static userAndExtendsVO cache keeps the old user. That cache is probably served later without reloading. Setting it to null in removeUser means the next read has to reload from disk. A test should log out, then fetch the user, and confirm nothing stale comes back.